Deleting a connectivity (a pipe) can fail, or can leave behind stale references. The pipe can still point at an assignment that is being removed as its current assignment. The assignments it consumes may also survive the pipe. Deleting and disconnecting connectivities should work cleanly and leave no dangling state.

A pipe keeps a current assignment through a many-to-one on the CURRENTASSIGNMENT column, and assignments refer back to their pipe. When a PipeAssignment is removed, nothing clears that back pointer. The pipe can then still reference a deleted row, which probably leads to a constraint failure at flush or a dangling reference. I could make every delete path in the manager null the field first. It is more reliable to put a @PreRemove callback on PipeAssignment itself. If its pipe's current assignment is this instance, the callback sets it to null. It has to guard against a null pipe and against the pipe pointing at some other assignment. The column is also updated by native SQL, so the in-memory value may not match the database, and that still needs a look.

Alongside this, Pipe gets a cascade-remove collection of the assignments it consumes, so the gaps go with the pipe. A test should delete one connectivity and check that only the other remains. It should then disconnect the other and check that the search comes back empty. Finally it should confirm that a connectivity ending on interfaces is refused with the interface-assignment error and still exists afterward.